The channel pager asks its current page for show clicks, refresh events and scroll changes, but most page types have no sensible answer of their own for these. Every page should still answer the pager, with harmless defaults, so that plain pages keep working alongside the mix and channel pages.

Right now AbstractPageView only defaults getPlayerEvents to an empty observable. ChannelScrollView is moving to getShowClicks and getRefreshObservable on the current view, and the host probably also asks for scroll state. Pages that don't override these would fail to satisfy the contract. ChannelPageContract is gaining getShowObservable and expansionObservable as shared members, so the cheapest correct default is to delegate: show clicks come from getShowObservable, and scroll changes come from expansionObservable. Refresh gets an empty observable. isScrolledToTop asks pageRecyclerView whether it can scroll upward, passing -1. onEmptyStateShown does nothing. I'm keeping these in the base class rather than copying them into each subclass, so MixPageView and ChannelPageView can override only what they need.

isEmpty must also count items via getItemCount instead of getCellCount, probably because the adapter API is being renamed elsewhere. ChannelPageView's isRefreshing relies on isEmpty. Tests should pin down four things: the delegation of getShowClicks and getScrollChanges, that the refresh observable completes without emitting, and isScrolledToTop on a freshly laid-out list.